The report detail screens all get row clicks and title data as untyped values. Each screen, including the today's job status detail screen, has to cast the tapped row to its own item type, and a wrong type only fails at runtime with a cast exception. The base detail screen should know each subclass's row type, so clicks, title items and adapters are checked by the compiler and the manual casts go away.

Today TodayJobStatusDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(ITableData?) only to cast the row to TodayJobStatusDetailItem? and forward it to a second onItemClick overload, which calls onIconClick for a non-null row. A KDoc there admits that the cast throws for any other item type. getReportTitleItems takes List<*> and returns ArrayList<*>, so nothing ties the headers or the title items to real types. The cause is the base class: it has no type parameter, so every subclass repeats the same cast-and-forward pattern. I could add an is-check before the cast in each screen, but that only turns a crash into a silently ignored tap and still leaves the title and adapter types loose. Making the base generic on the row type moves the check to compile time for every screen at once.

So this class becomes BaseReportDetailActivity<TodayJobStatusDetailItem>. onItemClick turns into a real override that takes the item, and the ITableData bridge goes. getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>, which needs the Header import and TitleItem resolving. getTableAdapter probably has to return BaseTableAdapter<TodayJobStatusDetailItem>, and that still needs a check. The temperature, daily temperature and geofence detail screens get the same treatment. A test should check that tapping a row opens the same map as tapping its icon.